Threading for our Rx calls goes through two small in-house wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. They are not used the same way: some call sites use `get()`, others `io()`, `mainThread()` or `main()`. In the search deal fragment, the hot/trend ranking load and the plain deal-page load both use these wrappers. We want every screen to use RxJava 3's own IO and Android main-thread schedulers directly. That gives one familiar idiom and less home-grown code to maintain, and each request keeps its current threading.

Both branches of the search deal fragment's load method subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. In one branch, the ranking zip combines `dealPage(1, 20)` and `ugcPage(1, 20)` with error-delay on; each source falls back to a shared `empty` response through `onErrorReturnItem`. In the other branch, the plain path loads only `dealPage(1, 20)`. The wrappers add nothing except a name. Across the app they are reached through several different accessors (`get`, `io`, `mainThread`, `main`), so readers have to check what each accessor returns. I'm assuming from the names that they mean IO work and the Android main thread. I should confirm this against their implementation before swapping them out, in case one of them is actually backed by something else, such as a single thread.

My fix is a straight substitution: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, with the import lines changed to match. I'm not adding a new shared helper, because that would just be another wrapper of the kind I'm removing. I'm also not moving the scheduler choice into `SearchApi`, because it belongs at each call site, the same as on every other screen. The zip operator, the fallbacks, the combiner and the success and failure handlers stay exactly as they are. The disposable is still added to `disposables`.

The same change has to be made in every other Java and Kotlin file that imports the old wrappers. Once none are left, the wrapper classes can probably be deleted, but I need to check for remaining references first. The build also needs the RxAndroid dependency on the module classpath. A test should confirm that `applyRankingData` and `onPlainDealsLoaded` still run on the main thread and that the network calls do not. Under test I would use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampolines.